The default-account-set save check needs two fixes. Its duplicate-account scan should be tidier and should not search a list over and over. Its "org already has a setting" message should be the shorter form the other rule validators are moving to. That way the psd rule tests can assert one consistent wording.

Right now DefaultAccountSetSaveValidator builds a List of account strings from "entryentity". For each row it calls contains before add, so the scan is quadratic and every row has two steps. A Set whose add returns false on a repeat covers both in one call. The first repeated acct still gives "account X is listed twice". An empty entry collection still gives "no accounts", since isEmpty works on the set the same way. A null acct behaves the same, because HashSet accepts one null and flags a second one.

The other message, "the org already has a default account setting", should become "org already has an account setting". This matches the shortened wording in AutoScheduleRuleSaveValidator, and RuleOpTest expects it. A test should save an entry with a repeated acct, save one with no entries, and save a second setting for org 1, which the store already has. Each case should assert its exact message.